In the today-task screen, the two methods that report a finished task to the server have numbered names, one ending in 1 and one ending in 2. Nothing in those names says which one handles the app-install task and which one handles the ad-click task. Anyone reading the install receiver or the ad-click callback has to open the method bodies to work out which report is being sent. The methods should have names that say what they report. Behaviour, requests and retry handling must stay exactly as they are.

The activity has two private reporting methods. `callTaskComplete2(String dump)` is called from the install-tracking logic. It gets "1" after the toast "App install Done", when the installed-app count is saved, and "0" on the "Your Task Rejected" path. `callTaskComplete1()` is called from the ad callback that logs "fun_call", and only when `NetworkCheck.isNetworkConnected` is true. Each method builds a Volley request through `Utils.getRequestQueue`; the second one posts to `Utils.HOST_URL + Utils.Work_API`. If the response status is "9", each method calls itself again. Nothing is wrong with how they run. The only problem is that the suffixes 1 and 2 carry no meaning.

I am renaming them by purpose: `callInstallTaskComplete` for the install report and `callClickTaskComplete` for the ad-click report. I considered merging them into one method with a mode parameter, since their structure looks alike. I'm not doing that here, because the request bodies and response handling may differ in ways I'd need to check line by line. This change is only meant to make the code clearer, so a pure rename is the low-risk choice. Both methods are private, so no other class can reference them. The call sites to update are the two install-path calls, the ad callback, and the two status "9" self-calls, which must now use the new names so the retry still works. The `dump` parameter and the "1"/"0" values passed in stay the same.

A test should confirm that the install-done path still sends "1" and the rejected path sends "0". It should also check that the ad-click path fires only when the network is connected, and that a status "9" response still triggers a retry of the same report. None of this behaviour should change.